In the refine filter screen, picking an age range in the side picker does nothing: the selection is dropped and the age row keeps its old value. Picking a height range lands as a single combined "from~to" value on one row, although the "from" part belongs on the hidden "from" row just before it. Both ranges should store their from and to parts in the right rows, so the applied filter matches what the user picked.

In onSearchSelect, pickedRefineValue maps the field that opened the picker (openedRefineKey) to the key and shown value the picker left in Constants. refreshPage then writes those into the row that opened it. Age (key 1) has no case there, so picked is null and the pick is lost. Height (key 2) builds serverFromHeight + "~" + serverToHeight and "from to" text and puts it all in the visible row. That does not fit how ranges are laid out: a hidden "from" row sits just before the visible "to" row. I am not changing refreshPage's contract. Instead, for ranges I let pickedRefineValue return four strings. The first pair is the "to" key and value, and the second pair is the "from" key and value. For age, key and value are the same (toAge and fromAge). When the array has length 4, onSearchSelect calls setAllValues on clickedPos - 1 before refreshing the opened row.

That adds an assumption I need to confirm: that the "from" row really is at clickedPos - 1 for both fields, and that setAllValues takes key, value, position in that order. Anything that reads the height value as a "~" string, such as building the search request, probably needs a look too. A test should cover these cases. Picking an age range fills both rows. Picking a height range puts serverFromHeight and serverToHeight in separate rows. The other fields still update only their own row.